When I apply a different theme from the apply screen, the running live wallpaper does not reliably switch to it, and the app does not reliably treat it as the theme in use. Applying should update the usage count and leave the chosen theme current and shown.

In the apply click handler, the order is: stop services when needed, call the wallpaper service, then `setCurrentTheme()`, `removeWallPaper`, `borderOverLayWallpaper`, the assignment to the static `applyThemeModal`, and only then `Utils.countMostUseTheme(themeModel, …)`. Both the usage count and the current-theme marking probably go through the database. `BackgroundTask` runs tasks on a single-thread executor, so they run in the order they are submitted. My guess is that `countMostUseTheme` writes back the `themeModel` it was given. Because it is queued after `setCurrentTheme`, it can overwrite the in-use flag that was just set. The wallpaper then reloads from stale state.

I'm not adding locking or re-reading the row. I'll move the count call so it runs right after `callWallPaperService` and before `setCurrentTheme`, which makes the current-theme write the last one. I still need to check what `countMostUseTheme` and `setCurrentTheme` actually persist. A test should apply a second theme with a changed border colour and assert that the wallpaper keeps animating with that colour and that theme's notch.